JdbcServer's producer/consumer hand-off can hang for good. A side that blocks in the shared wait helper can miss the other side's wake-up and then sleep forever. Separately, the parallel match task only counts a finished table down when a progress callback is supplied, so without one the run never sees its work as complete. Both should finish reliably whether or not progress reporting is on.

Today wait0 releases the other side if that side's `down` flag is set, then installs a fresh CountDownLatch, sets its own `wait` flag and calls `await()` with no bound. There is a window between the other side checking my flag and me actually awaiting. If the release lands in that window, or on the latch I am about to replace, I block with nobody left to count me down. Restructuring the flag/latch protocol is possible, but a timed `await(100, TimeUnit.MILLISECONDS)` is smaller and enough. Callers already loop and recheck their condition after wait0 returns, so a lost wake-up only costs up to 100 ms. The return value of the timed await can be ignored for the same reason. The interrupt path stays as it is, and I'll update the Javadoc to explain the bound.

In the match loop, `unCompleted.decrementAndGet()` is only called inside the format arguments for `process.accept`. With `process == null` the counter never drops, so `unCompleted.get() <= 0` never holds and the latch is released only through `limit`. I'll decrement into a local before the null check and pass that local to the message. Tests should run a multi-table match with a null progress callback and check that it returns, and stress the hand-off to confirm neither side stalls.